Two test classes each carry their own private helper for "tap a view on a screen, then get the activity that tap launched". One lives in the call/consent tests and the other in the notice tests. The two copies differ only in whether the starting activity is passed in, and they will drift apart as more screens get tested. The shared test host already knows how to start the next activity the way Android would. It should also offer the tap-and-follow step itself, so every test expresses "the user taps this and lands there" in one consistent way.

Right now CallTest has a private generic open(int tap, Class<T> type). It clicks mains.findViewById(tap) and returns Host.next(mains, type), so it always starts from the main screen held in the mains field. NoticeTest has a near-twin, open(Activity from, int tap, Class<T> type), which takes the starting activity explicitly. Both are just performClick followed by Host.next. The duplication exists because Host exposes next but not the click that precedes it, so each test class wrote the glue itself.

I'll put a static tap(Activity from, int view, Class<T> type) on Host, next to back and next. It clicks the view on from and then returns next(from, type). I'm taking NoticeTest's signature, with an explicit from, rather than CallTest's narrower one. The helper can't reach a test's mains field, and passing the source activity keeps it usable for screens other than the main one. Naming it tap says what it does from the user's side, the same way back names the back-key gesture. Leaving next in place matters, because some flows probably start an activity without a tap, and next should still cover those.

Then I delete both private open helpers and rewrite the call sites as Host.tap(mains, id, Type.class). In CallTest that covers the Infos screen from mainR42 and the three Agrees screens from mainT61. Once its helper is gone, CallTest no longer uses android.app.Activity, so that import goes too. In NoticeTest the list helper, the close-button loop and the back-stack array all switch over. Activity is still needed there for Class<? extends Activity> and the Activity[] array, so that import stays. The behaviour is the same: a click followed by launching whatever getNextStartedActivity holds. If a tap starts nothing, it fails the way the old helpers did.

No new test is needed, since this is a refactor of test support. The existing tests that go through tap are the check. They include user info and relogin, the consent flows, agree-all toggles, the run button, the notice lists, and finishing and backing out of each screen. They should pass unchanged, which confirms that tap reaches the same activities the two helpers did.